The fields of the text state are misnamed, and that makes the text layout code hard to trust. The font lives in a field called `paint`. The Tw word-spacing value is stored as `lineWidth`. The TL leading sits in `wordSpacing`. Font size is called `leading`, horizontal scaling is `alpha`, and the running advance is `horizontalScale`. Every text renderer has to read these fields, and the wrong names invite mistakes. I want the text state and all code that reads or writes it to use names that say what each value means in PDF terms, with rendering behaviour unchanged.

Right now this renderer's `layoutText` gets the encoding, the standard-font check and every glyph width from `ts.paint`. Both of its loops add `ts.lineWidth` to the char spacing when the code is 32, though the standard-font loop does so only when one byte was consumed. That value is really the Tw word spacing, which is why the operator that parses "Tw" writes into `lineWidth`. Elsewhere `ShowTextOp` moves to the next line by `ts.wordSpacing`, which actually holds the leading. The Type3 path builds its matrix from `leading` and `alpha`, which are really font size and horizontal scaling. The behaviour is correct; only the names lie.

I'll rename the fields in `TransformState` to `font`, `wordSpacing`, `leading`, `fontSize`, `horizontalScaling` and `advance`. I'll also rename the Tw operator class to match. Wrapping the old fields in accessors would keep the bad names alive, so a straight rename is cleaner. Since `wordSpacing` and `leading` both swap meaning, I have to move every reader and writer in the same step. A leftover reference would still compile but read the wrong value, so I'll search every use, including the copy constructor. In this file the change only swaps `paint` for `font` and `lineWidth` for `wordSpacing`. A test should show that Tw spacing affects only single-byte spaces in standard fonts, that `'` and `"` step down by TL, and that TJ adjustments scale by font size and horizontal scaling.